Downloads still reach the OVP through the old OVP service, while streaming already goes through the video platform integration provider. That provider has no way to initiate, finalise, cancel or delete a download, so downloads cannot move off the old service. The provider should offer these download calls.

Today the provider interface covers playout and session calls and an optional authentication handler, but nothing for downloads. The downloads wrapper therefore still calls OVPService for initiate, cancel, delete and finalise. I want the wrapper to take the provider instead, which means the interface has to declare four download transactions. Initiate takes the content id, optional OVP session data, an optional talvi TIA and optional player capabilities, and returns an InitiateDownloadResponse. Finalise, cancel and confirm-single-delete each take the transaction id and return a String.

I declare these as abstract members with no default body, unlike authenticationHandler, because a stub that never completes its callback would leave a download hanging. The cost is that every implementation has to add them, and the implementers still need a look. They take OnceCallbacks, as the streaming calls do, so a provider cannot answer a request twice. A test should check that the wrapper sends each action to the matching provider method, and that delete maps to confirmSingleDeleteDownload.